The base activity fields and hooks are being renamed: the analytics helper and session helper get clearer names, and the screen-name override becomes getScreenName. The insurance card edit screen's delete and done click handlers still use the old analytics field name. They need to follow the rename so the project compiles and those taps keep being tracked.

In the insurance card edit view binder, the Delete and Done click handlers each start by calling target.analytics.trackInteraction, with "insurance_details_delete" and "insurance_details_done". The activity's analytics tracker is now exposed as analyticsTracker, probably through a shared base class. Other activities and binders already use analyticsTracker.trackInteraction and trackError, and some use sessionManager in place of session. So these two references will not compile as they stand.

The fix is to rename the field accesses only. The event strings, the hideKeyboard call and the presenter and insurance logic that follow keep their current behaviour, so the same events fire at the same moment. I will not add a compatibility alias on the base class. That would leave two names for one tracker, which is exactly what the rename removes. I still need to check the rest of this binder and its activity for any remaining analytics, session or getAnalyticsName references. A test should check that tapping Delete and Done each records its event name once, before the presenter call.